Town and maze movement has no automated coverage today. Nobody checks that walking lands on the right tiles, that talking to the townsfolk and the refill spot works, that the gold key adds gold, or that the exits connect town, first maze and cavern in both directions. Random encounters in the maze are not checked either. The test host also makes these tests hard to write. It can only open the menu and pick a page in one go, and menu and battle picks go wrong if the cursor was left somewhere else. It also cannot start inside the maze, read private map positions, or wait for a particular kind of fight.

Right now the host's menu(column, row) presses the left soft key to open the menu, then steps right and down from wherever the cursor happens to be, and confirms with the left soft key. command(x, y) works the same way in a fight: it dismisses the turn banner, then steps right and down. Both assume the cursor starts in the top-left cell. That holds for a fresh menu or a fresh fight. It breaks once a test reuses an already-open menu or issues a second command in the same battle. The save test, for example, wants to pick a page again without reopening the menu.

I'll split opening from choosing. The page helper only navigates: it first presses LEFT, LEFT, UP and ticks, so the cursor sits at the origin, then walks to (column, row). Callers that need the menu opened press LEFT_SOFT themselves, so the title test changes accordingly. command gets the same treatment with LEFT, UP before moving. This relies on the cursor stopping at the edges rather than wrapping, which I still need to confirm in GameScreen's key handling. Otherwise the reset lands on the wrong cell.

For the map tests I want a few more helpers. inMaze walks a new game right 4 and down 6 out of town and waits until sceneId is 6 and the bars have stopped closing. get reads private GameScreen fields such as playerX2 or viewY1 through reflection, so the game class stays as it is just for testing. fight(scene) sets encounterTrigger and waits for scene 11 or 12. If that is the scene asked for, it returns. Otherwise it picks command (1, 1) to run and waits for the map to come back with statusBarTop0 at 0. After 60 tries it throws an AssertionError, so a broken encounter table fails the test instead of hanging it. KEY_GOLD names the num-3 gold key. Tests should pin exact tile coordinates on each map transition, the refilled HP and MP, the gold total, and that an encounter eventually fires while walking the maze.